In the folder's drag auto-scroll code, the synthetic touch event is built with a bare action number (2). A reader has to know Android's MotionEvent constants to see that it is a move event. The same problem shows up elsewhere in the code as bare key codes. The code should say what it means, with no change in behaviour.

During a drag, Folder builds a synthetic MotionEvent with MotionEvent.obtain at the drag point, using itemContainer.x and itemContainer.y. It feeds that event to the AutoScrollTouchListener and enables the listener if it is not already enabled. The action argument is the literal 2. The nearby comment says this is an ACTION_MOVE, and 2 is the value of MotionEvent.ACTION_MOVE, so the behaviour is already correct. Only readability suffers. The same cleanup is under way in the search views, where raw key codes become named KeyEvent constants.

Replacing the literal with MotionEvent.ACTION_MOVE gives the same value. Time arguments, coordinates, meta state and the recycle after use all stay as they are. I could instead drop or reword the comment, but the constant itself is what documents the intent. No new test is needed. At most, a check that dragging near a folder edge still scrolls the view.